QQ and Qzone shares always come back to the app as a success. When the QQ SDK returns to the share screen, the "action.jia.share" broadcast carries status 3 whatever actually happened, so a cancelled or failed share is reported to the receiver as a success. Callers such as the share panel then show or record the wrong result. The broadcast should carry the real outcome: 3 for success, 2 for cancel and 1 for failure, matching what the share callbacks already report through ShareHandler.

In onActivityResult, when shareChannel is "QQ", requests 10104 and 10103 go to the helper's listener first. Then, for 10104, 10103 and 11103, a JiaShareResponse is built with a hard-coded status of 3 and broadcast. The activity's own onComplete, onError and onCancel already know the true outcome and pass it to ShareHandler.notifyShareDone, but the broadcast never uses it. JiaShareResponse documents 1 as fail, 2 as cancel and 3 as success, so the fix is to remember which of the three callbacks fired and broadcast that value.

I'll keep a status field on the activity: onComplete sets 3, onError sets 1 and onCancel sets 2, and the broadcast reads the field. The field starts at 1, so a return where no callback ever fires counts as a failure rather than a success. I could derive the outcome from resultCode instead, but the QQ SDK delivers its verdict through the listener, so resultCode probably does not tell a cancel apart from a success. Dropping the broadcast and relying only on ShareHandler's callback would strand the receiver that listens for "action.jia.share".

This only works if the helper's listener calls these callbacks synchronously, before the broadcast in the same onActivityResult call. I still need to check that in TencentHelper. For 11103 no listener handoff appears here, so unless something earlier set status, it will probably broadcast 1, and I should confirm that is right. The callbacks still call finish() before the broadcast is sent, which is fine within the same call.

A test should drive onActivityResult with 10103 or 10104 and have the listener report complete, cancel and error in turn. It should assert that the broadcast carries 3, 2 and 1 respectively, and that it carries 1 when no callback fires.